The simple-type coders in the broker encoding package hard-code their broker type codes and coder kind as bare numbers, such as 33 for boolean and 1 for "simple". These numbers are opaque and easy to get wrong. They should read as named broker types so the wire mapping is self-documenting and consistent.

Right now BooleanCoder's getBrokerType returns the literal 33 and getCoderType returns 1. Every sibling coder does the same with its own number: 4 for int, 8 for long, 65 for string, 129 for sequence, and so on. Nothing ties these values together, so a reader can't tell what 33 means without a lookup table. A typo would silently change what goes on the wire. I want each coder to return a named constant from a shared BrokerTypes holder in the coder package, here BROKER_BOOLEAN. The coder kind should use CODER_SIMPLE, which the coders can reach unqualified, probably through BrokerBaseTypeCoder or the simple-coder interface.

The constants must carry exactly the current values, so the encoding doesn't change. BROKER_BOOLEAN must equal 33 and CODER_SIMPLE must equal 1. That needs checking where they are declared. Every coder but byteArrayCoder gets the same import, and every coder gets the same treatment. A test should assert each coder's getBrokerType and getCoderType still return the old numbers.